After a note is saved, tapping Edit a second time does not reopen the editor on the saved text. Users should be able to edit a note repeatedly. Each Edit should bring back the edit field holding the current saved content, so follow-up corrections are possible without leaving the screen.

In NoteDetailFragment, the save-completion path hides noteContentEditText, clears editNote and refreshes the toolbar menu. It leaves isEditTextConfigured set, though. The next edit then probably skips the setup that fills the edit text with the saved content and shows it. On the view-model side, shouldInitiateEdit only sets initiateEdit. editComplete therefore probably stays true from the earlier save, and a fresh edit request may be read as already finished.

My fix is to reset both flags where they belong. I clear isEditTextConfigured next to editNote so the next edit configures the field again. shouldInitiateEdit will also reset editComplete to false. I prefer this to special-casing the second edit in the fragment. I'll extend the existing NotesJobsTest flow after the save. It waits for noteContentTextView to show, taps edit_note, and asserts that noteContentEditText is shown and holds "Prefers phone.".